In LeaderboardsImpl's call classes, the first string argument goes by different, misleading names: roomId in bu, name in bp, gameId in bq, br and bs. All of them are really the leaderboard id. Readers get the wrong idea about what is being passed. The parameters and the doc comments should consistently call it the leaderboard id.

Class bu takes a LeaderboardsImpl owner, a string it calls roomId, a long value and a string text, and stores them in d, a, b and c. Its class comment also says roomId. These call objects are built by LeaderboardsImpl, so that string identifies a leaderboard, not a multiplayer room. The roomId label looks like a copy-paste from the room code and suggests the wrong API. The sibling classes bp, bq, br and bs have the same problem under the names name and gameId.

I'm renaming only the constructor parameter and the mentions in the comments to leaderboardId. I'm not renaming the field a, because other code may read it directly and that would spread the change further than needed. Behaviour stays the same: the assignment order and the fields are unchanged, so there is nothing new for a test to pin down. The one check is that the code compiles and that the comments across these classes now agree. The other call classes still need a look for the same mislabel.